Tapping an instrument on the main screen reads it out and opens its device menu, but the progress dialog shown during the readout is still on screen afterwards. It should close once the readout is done so the device menu can be used. The main screen test should check this, not just that the menu opens.

In the data set handling of DalsatiaDevice, the branch that records the number of data sets calls deviceCallBack.didCountNumberOfDataSets first and only then sets state to idle. It also does not return. The countRecords branch works the same way: it calls didCountRecordsForDataSet and sets idle afterwards. The callback probably sends the next request right away and moves the state on. The later assignment to idle then overwrites that state. The next indication falls through to the wrong branch or is dropped, the readout never finishes, and the dialog is never dismissed.

I could add more state guards to the later branches. It is simpler to do what the existing comment already describes: set idle before calling the callback, then return at the end of each of the two branches. Whatever state the callback sets then stands. In the test, I idle the main looper after the device menu intent and assert that ShadowDialog.getLatestDialog() is not showing. The firmware date and the other assertions stay the same.